Stock reports SCE1001 (summary mode) and SCE1008 have no test that checks the group subtotal when material codes have two grades. A regression there would go unnoticed. The group item ZZSC should close with its items' totals, as SCE1002 already verifies.

SCE1002's test for code grades inserts the AB50 parameters for two grades (4 digits, then 2) and the group item ZZSC (ZZ GRUPO SCE) inline. It deletes them in a finally. Copying that setup and teardown into SCE1001, SCE1008 and SCE1014 would spread the same IDs and SQL across four tests. So I'm moving it into a shared helper in EstoqueTeste. The helper takes a Callable that produces the report text. It inserts the rows, calls the Callable, and always cleans up.

For SCE1001 I open the task and pick rdoResumida. I untick chkItensComSaldoZero, then print March's items with the helper. The test asserts the row |ZZSC|ZZ GRUPO SCE|0,00|10,00|3,00|7,00|. Its amounts are the same ones the SCE1008 test already expects for ZZSCE1, so the group total comes from item 1 alone. The assertion message carries the whole text, so a failure shows what was actually printed. SCE1008's test asserts |ZZSC|ZZ GRUPO SCE|0,00|100,00|30,00|70,00|. SCE1014 and SCE1002 switch to the helper.